Crop updates from the photo view are delivered through a project-local crop callback interface rather than the listener the photo view library already provides. Photo view holders should receive crop and matrix changes through the library's own listener, so the crop handling stays in step with the view and needs no separate callback type.

DelegatingListener currently implements SaveRequestListener, CropListener and several other interfaces, and its onCropUpdated(RectF) casts owner to PhotoViewHolder and forwards the rect to binding.photoView.updateCrop. CropCallback in the viewholders package likewise implements a separate crop.CropListener through onCropChanged with a nullable RectF. I want both to implement the photo view library's OnMatrixChangedListener instead, which means switching the import and renaming the override to onMatrixChanged(RectF). The body stays the same, including the cast of owner and the updateCrop call. In CropCallback the parameter becomes non-null, so cropToRect now receives a RectF that is never null.

The other interfaces on DelegatingListener, and the kind-based dispatch used for onSaveRequested, do not change. Wherever these listeners are registered on the view probably needs updating to the library's setter, and any leftover references to the old crop interfaces need a look. A test should check that a matrix change reaches updateCrop with the same rect.